The two coroutine classes that MirrorResultActivity starts to watch saved media have misleading names. MirrorResultListCoroutine collects the video list. MirrorVideoListCoroutine collects the audio list. Their internal names are just as mixed up, including a leftover "Task2" suffix. Anyone reading the activity gets the wrong idea of which watcher handles which media type. The names should say plainly which one handles video and which handles audio.

Today onCreate launches two IO coroutines. MirrorResultListCoroutine reads videoDao.getAll() into a local named audios and collects it with MirrorListCollector, which reacts when progress is 1. MirrorVideoListCoroutine actually collects audioDao.getAll() through MirrorVideoListCollector, which reacts when progress is 2, and it posts a SaveSuccessToastTask2. The names are close to swapped, so the activity reads as if it starts a generic list watcher plus a video watcher. I'll rename the classes to MirrorResultVideoListCoroutine and MirrorResultAudioListCoroutine. I'll also rename their collectors to VideoListCollector and AudioListCollector, fix the audios local to videos, and drop the "2" from the toast task. Each toast task is private to its own class, so the two identical names don't clash.

This is a pure rename. The progress checks, the DAO each class reads, and the launch order in the activity all stay the same. The two imports and the two launch lines here are the call sites in this activity; other references probably need a search. No behaviour changes, so there's nothing new to test beyond confirming that it compiles. Saving video should still toast for progress 1, and saving audio for progress 2.